The book DAO interface no longer matches the database layer or the models it works with. Several methods return placeholder types with unclear names instead of real LiveData, PagingSource or Flow types. Some parameter orders and types disagree with what the queries bind. Some declared methods have no implementation, while queries the rest of the app needs are not declared. Several names also say the opposite of what happens: some "delete" calls only mark rows as synced. I want an interface that compiles against the real models and implementation and describes what each call actually does, so callers stop relying on wrong assumptions.

Right now the `Dao` interface declares things like `getBookPagingSource(): w3`, `observeBooks(): q0_2`, `observeBookmarks(): l_2<List<Bookmark>>`, and several methods returning `e_2`. Those names are unclear, and no caller can use them as pagers or observables. The default methods are also out of step with the models. `updateSyncData` partitions on `it.type` and reads `it.id`, `updateGetSyncData` calls `item.toHighlight(localBook.id, …)`, and `updateHighlightSyncStatus` reads `startContainer`/`endContainer`. The model fields are `syncStatus`, `highLightId`, `bookmarkId`, `startIndex`/`endIndex`, and the relation lists on `BookWithRelations` are `bookmark`, `highlight`, `itemRef` and `paging`. So the interface itself doesn't line up with its data.

I'll tie the interface to what the implementation really executes rather than renaming things to sound nicer. Renaming `deleteTimesByIds` or `deleteHighlightsByIds` would ripple into every caller. So I keep the names and add a short doc comment on each one saying what it really does: mark rows synced (syncStatus ''), look up by `bookServerId`, delete by `workerUUID`, and so on. The same applies to `findBookByUuid`, which actually returns the download `Worker` row, and `deleteBookByIsbn`, whose parameter I rename to `workerUUID`. The comments in `updateSyncData` also need correcting. `deleteBookDataExcept` marks the listed books synced and clears nothing. "P" highlights and times are marked synced, not removed.

Signatures have to match the queries. `insertBook` returns the new rowid as `Long`. `updatePagingProgress` really returns the chapter's bookmarks. `deleteBooksExcept` and `getBooksWithRelationsExcept` key on `bookId2`, a `String`. `findItemRef` can miss, so it becomes nullable. Argument order matters in two places, because a swap there binds silently into the wrong column. `setHighlightSyncStatus` must take start container, start offset, end container, end offset. `updateSyncedHighlight` must take `text` before `note`. `deleteHighlight` becomes a default that calls `updateHighlightDeleted(highlight, false)`, which deletes the row outright. Methods with no backing query go away: `searchBooks`, `findBookByIsbn`, the `…ToOldId` group, `getSyncHighlights`, `observeBookmarks`, `getNewBookmarksForBook`, `updatePagingPage`, `observeWorkers`, `getBookIds` and `updateHighlightNote`.

On the other side, the implementation has queries the interface never declared, and the repository and sync code probably need them. These are the unsynced getters, `getLastSyncTime`, the time and book sync-status updaters, `getAllBook`, `findHighlight`, `defaultPagingSource`, `getHighlights`, `observeBook` as a `Flow<Book?>`, `getBookByUrl`, `getTimeLiveData` and `deleteBookmarksByIds`. I add them to the interface. The new time-list callable probably backs `getTimeLiveData`.

Edge cases stay as they are. `updateGetSyncData` still skips any server book with no local row, and drops its highlights and bookmarks with it. The highlight and bookmark zips still pair by position and stop at the shorter list. An empty list passed to `deleteAllDataAboutBooksExcept` still clears everything. The server highlight id is `item.id` on `HighlightResponse`, while bookmarks keep `serverId`. New bookmarks take `localBook.bookId.toLong()`. After this, callers across the repository and sync code need a look. Anything using the removed methods, the old `List<Int>` book-id lists, or the old return types will need adjusting.

Tests should pin down a few behaviours. `updateHighlightSyncStatus` must hit the row matched by start index, start offset, end index and end offset in that order. `updateSyncedHighlight` must store text and note in the right columns. In `updateSyncData`, "P" highlights and times should end up with an empty syncStatus instead of being deleted, while the other non-"I" highlights and every non-"I" bookmark are deleted. "I" entries should get the server ids paired by position. `updateGetSyncData` should leave unknown books untouched. `deleteHighlight` should remove the row.